The lamp Timer tab does not show the colour temperature or brightness of timers already stored on the lamp, and the edit dialog opens without that colour. Saving an edit should keep a timer's stored warm and cool values, not replace them. A re-read of the timer list that is still running when OK is pressed should not leave the list wrong. The tab should behave like the scene timers here: every row and the edit dialog show "CCT  5000K" and "Brightness  70%" style labels, and new timers go into a free slot.

Each lamp timer already carries its colour as warm and cool bytes. The Timer tab in `DeviceTimerFragment` lists time, AM/PM and repeat mode, but the test fixture never gave its timers any colour. So nothing checks that a row's `cctTx` and `brightnessTx` show the stored values, or that `DeviceSetTimerDialog` loads them when editing. The scene timer screen shows "CCT  5000K" and "Brightness  70%" for warm 125 and cool 53, and the lamp tab should match it. Today I expect an edit to send whatever colour the dialog defaulted to, which overwrites the lamp's colour when only the minute changed.

The fix belongs where a lamp timer becomes row text and dialog state. The same warm and cool to CCT and brightness conversion the scene side uses should be applied to the lamp tab, not a second copy. A separate formatter for the device tab could give different rounding from the scene rows, and the two screens must print identical labels for identical bytes. On save, the dialog should write back the warm and cool it loaded unless the user picks new values. It should not rebuild them from defaults.

The harder case is timing. The fragment re-reads the lamp's timer list, and `syncTimerList` can be in flight when the user presses OK. If the reply to that read replaces `timerList` after the edit was applied, or while it is being applied, rows can be duplicated, dropped or shifted. I want the list to stay at three entries, with the entry at index 1 still holding timer id 1, after an edit that raced a read. Adding a timer should take the first free slot. With slots 0, 1 and 2 filled, that is slot 3, not a hole the old fixture happened to leave at 1.

Another case changes here too. A default save with y 178 used to expect w 77, and now it should give w 0. That follows from the shared conversion, and the expectation has to move with it. I still need to check that this is the intended default colour and not a side effect.

The test should give the fixture warm 125 and cool 53 on every timer, fill slots 0, 1 and 2, and assert the row labels and the dialog's `cctTx` label. It should call `syncTimerList()` before OK to model the in-flight read. After saving it should assert that warm and cool survive the edit, that the list still holds 3 entries with the right id at index 1, that an add lands in slot 3 with mode 7, and that removing row 2 clears `lamp.timers[2]` and leaves three entries. Two sync counts, 3 before the edit and 4 after, should stay as they are.